On the codec register write screens, typing text that isn't valid hex into a write field makes the write throw. Writing stops partway, and only the registers before the bad field get written. A bad field should be skipped just like an empty one, and the remaining registers should still be written.

In CraddleOutput, the write loop goes through the even-indexed EditText fields. It skips a field whose text is empty and parses every other field with Integer.parseInt in base 16. Stray text such as "zz" or "0x1f" makes parseInt throw NumberFormatException. That exits the loop, so only the registers before the bad field get HwCodecControlWrite. The exception probably also propagates out of the handler. I'll wrap just the parse in a try/catch and `continue` on failure, which treats the bad field the same as an empty one. I'm not going to add a separate validation pass or show an error first. That would change the flow of the screen, and the other register screens (MusicSpeakerInput, VoiceCallReceiverOutput and the rest) get the same skip-and-continue handling so they all behave alike.

The comment above the check needs rewording to match. The odd-indexed fields stay untouched. A test should enter valid hex, then a non-hex value, then valid hex again. It should check that the first and third registers are written with their parsed values, and that the middle one gets no write at all, not even a write of the leftover Value.